Save As Excel 5 or Excel 95 loses part of the sheet's default column width. On reopening, the columns come back narrower, cut to a whole number of characters. The width should survive the round trip exactly, as it does for the other kept settings.

Right now `Excel5Writer` stores the default width only as DEFCOLWIDTH. That value is `SheetLayout.getRowHeight(index, s) / 256`, with a floor of 1, so the fraction of a character is dropped. With the measured default font the width is 2340, about 9.14 characters, and it comes back as 9. Rounding DEFCOLWIDTH differently cannot fix this, because the record only holds whole characters. Instead I will also write STANDARDWIDTH (0x0099), which carries the same width in 1/256 characters. The loader must then prefer that record over DEFCOLWIDTH when both are present, and I still need to check how it reads it.

The width depends on the font measured from the file. So the loader must keep the file's fonts 1 to 3 instead of skipping them, and map XFs that refer to them onto the font list. A code page of 1200 should read as 1252. The test runs under native graphics so that real font metrics give 2340. It then reopens formats 13 and 15 and checks that `columnWidth(0)` matches the width before saving.